VungleNativeAd queues its unregister work on AdExecutor as an ad-hoc inline lambda. Other adapters and content classes are moving their deferred executor work onto the shared, numbered runnable. The native-ad cleanup should follow the same convention, so all deferred cleanup lives in one place and behaves consistently.

Today the destroy path in VungleNativeAd clears adChoicesView and then hands AdExecutor.execute a lambda that calls nativeAd.unregisterView(). That is one more scattered closure. Elsewhere the project is routing the same kind of work through ActionRunnable in the google adapters package, which dispatches on an integer code. Mintegral's release uses code 1, VungleBannerAd's finishAd uses 4, and AdViewWrapper uses 0. ActionRunnable's case 3 now casts its target to VungleNativeAd and calls nativeAd.unregisterView(), so its behaviour matches the current lambda.

I'll pass this object itself with code 3, not nativeAd. The case reads nativeAd off the target, so the task still uses whatever nativeAd the object holds when it runs. The call still goes through AdExecutor.execute, not post, and the comment about handing unregistering to the executor stays accurate.

This needs a new import for ActionRunnable. A test should confirm that destroying the ad still calls unregisterView exactly once, through the executor.